The theme editor's own-icons section currently grays out on a connection that lacks root, and it never says why. Users see a disabled "Draw missing icons" switch, disabled own-icon rows and a dead "Generate with AI" button, with no hint that root is the reason or that their colours still work. The section should instead explain that custom icons replace system images and so need root, while the colours still apply. The controls should stay usable apart from busy states. "Generate with AI" should also wait while the art queue is already drawing, so requests don't pile up.

Right now `themeSection` takes three inputs that decide its state. `enabled` is combined with `!busy` to disable the switch, is passed straight into `ownFiles`, and also gates the Generate button. `ready` is a separate flag passed to `ownFiles`, and there is also a `pickers` list. A caller on a non-root connection probably passes `enabled = false`, which switches off the whole section silently. Nothing in the section explains the cause. The Generate button also ignores whether art generation is already running, so it can be pressed again mid-draw.

I'm replacing `enabled` with `needsRoot`. When it is true, the section opens with a `NoticeText` explaining that custom icons replace system images, need root, and that colours still apply. The switch becomes enabled on `!busy` alone, and `ownFiles` always receives `true` for enabled. The root condition stops being a gate and becomes an explanation. The other option was to keep `enabled` and add the notice beside it. I'm not doing that: if the two flags are both derived from root they carry the same meaning, and leaving everything grayed out contradicts a notice that says the colours still work.

I'm also dropping `ready` and working it out inside as `!iconSlots.isEmpty()`. That keeps it from drifting apart from the list it describes. One case needs a look: a phone whose scan genuinely finds no slots. That phone now stays "not ready", which probably just keeps Scan phone on offer next to `slotsError`, but I should confirm it in `ownFiles`. `pickers` becomes `packColours`, matching the doc comment's list of callbacks owned by other rows. Finally, a new `artBusy` flag disables Generate with AI alongside `busy`.

Every caller of `themeSection` has to change to the new parameter meaning. Each one needs to pass `needsRoot` from the shell's capability, pass the art queue's running state as `artBusy`, and stop passing `ready`. The row component in `SettingsComponents` now accepts a null title. The notice probably relies on that, so I'll keep both changes together.

Tests should check four things. The notice text appears only when `needsRoot` is true. The switch and own-icon rows stay enabled on a non-root connection when not busy. `ownFiles` is treated as ready exactly when `iconSlots` is non-empty. Generate with AI is disabled when either `busy` or `artBusy` is set, and appears only when `showAi` is true.